The ripple canvas names things in ways that hide what they do. The array of precomputed animation frames is called img20, which suggests a fixed count of 20 even though its size comes from div. The two drawing routines are called paint1 and paint2, which says nothing about the fact that one computes a refracted frame and stores it, while the other only draws an already computed frame. Anyone reading paint, the comments or the tests has to work this out from the bodies. The code should use names that describe each role, and behaviour should not change.

Right now paint decides between two paths. While k is below div it calls paint1, which refracts the picture through the water surface, creates an image for slot k of img20, copies the computed pixels into it and then draws img20[0] with the orange overlay text. Once k reaches div it calls paint2, which only draws img20[k%div]. So paint1 is the builder and paint2 the player. The numbered names hide that split, and img20 hard-codes a count that div actually controls. If someone changes div, the name becomes wrong.

I plan to rename only. img20 becomes frames, paint1 becomes buildFrame and paint2 becomes showFrame. The names describe what each routine does to a frame, and frames matches how the field is already used: it is sized new Image[div] and indexed by k or k%div. I considered merging the two methods into paint behind the existing k<div check. I'm keeping them apart because the split between computing and replaying frames is the real structure, and paint already reads cleanly as a dispatcher once the names carry meaning. I'm not touching the arithmetic, the offg1 handling or when frames are created.

Many comments mention the old names, and they have to change with the code or they become misleading. These include the div javadoc about the array holding exactly div frames, the note on n about the square root in paint1, the remark in calculateZ about the depth offset of 100 being multiplied by scale in paint1, and the comment that paint only calls paint1 while k<div. Outside this class, ripple_App has a comment next to myC.repaint() that reads "forces paint = paint1". The test class also reads app.myC.img20 directly in several assertions and names both methods in a comment. All of these need updating. Since the test touches the field by name, it will not compile until it follows the rename. I should also search the project for any other use of img20, paint1 or paint2 that I haven't changed yet, especially reflective or string-based references, which the compiler would not catch.

There are no behavioural edge cases to add, because indexing and the k<div guard stay the same. One point is worth keeping explicit: buildFrame writes frames[k], so it must only run while k<div. I'm keeping that guard comment with the new name.

The existing tests already cover what matters, once they are pointed at frames. One checks that frames[0] matches the source picture at a sample pixel after one step. Another checks that after 2*div steps every entry in frames is non-null, and that frames[0] differs both from frames[div/2] and from the unrefracted picture. The last checks that frame pixels come only from the chosen picture. If these pass unchanged apart from the field name, the rename kept the build-then-replay behaviour intact.